When the OTP submit request gets a server error (HTTP 500) with no response body, the request does not come back cleanly with an empty result. The login flow should treat this like any other empty reply, so the parent sees the normal failure path and no exception or crash. The behaviour should also be pinned by a test so it stays fixed.

RequestSubmitOTP.requestInit posts the phone number and OTP to the URL built from CValues.WEBSERVICE_URL and returns the response text. With a 500 status, reading the normal input stream probably throws, and falling back to the error stream probably fails as well, because that stream is null when no body is sent. The caller then gets an exception or null instead of a string. Other requests likely share the same reading helper, so I need to check whether the fix belongs in that helper rather than only in this class. The wanted contract is simple: an error status with no body gives the empty string, so callers can keep their existing "empty means failed" handling.

For the test I use a real local com.sun.net.httpserver.HttpServer. It binds 127.0.0.1 on an ephemeral port, and its handler sends sendResponseHeaders(500, -1), which means no body at all. I point CValues.WEBSERVICE_URL at that port and assert that requestInit("9876543210", "123456") returns "". Stopping the server in a finally block keeps the port from leaking into later tests. CValues.WEBSERVICE_URL is static and mutable, so AppTest probably needs to reset it between tests.